The pull-to-refresh and load-more wiring in the son-comment screen calls the refresh layout through unclear single-letter methods such as a, b and c. Nobody can tell which call sets the listener, which handler is refresh and which is load-more, or what stops the indicators. It should use the refresh library's named API, with paging behaviour unchanged.

Today the anonymous SimpleMultiPurposeListener is registered with refreshLayout.a. Its override a clears sonComments, resets pageIndex to 0 and requests getAllSonComments. Clearing first matters because onCommentLoaded appends, so page 0 would otherwise show twice. Its override b increments pageIndex and requests the next page. Each handler then calls b(1000) or c(1000) to end its indicator. The letters carry no meaning and are not even stable across the project: CommentActivity ends the same two gestures with e(1000) and d(1000). So I can't trust them and won't keep them. I'll switch to setOnRefreshLoadMoreListener, onRefresh, onLoadMore, finishRefresh(1000) and finishLoadMore(1000).

I'm keeping the timed finishes instead of moving them into the load callback the way RelationCircleActivity and SpokePeopleActivity do. That would change behaviour, and this task is only about naming. The same renaming is needed in CommentActivity, MyCollectionActivity, RelationCircleActivity, SpokePeopleActivity, GiftRankingActivity and probably other screens. There, single-letter calls like g, h, b(true) and e(true) map to finishRefresh, finishLoadMore and the load-more toggles. A test should check three things:
- A refresh shows page 0 exactly once.
- A load-more appends the next page.
- Both indicators stop.